Reloading the checkbox question list in QuestionCheckboxRecyclerAdapter reports wrong item counts to the RecyclerView. Entries without an answer are filtered out, so the reported sizes don't match what the adapter holds. That can cause inconsistency crashes or stale rows. Refreshes should report accurate counts.

Today setUpData announces removal of data.size items, which is the size of the incoming list, before clearing checkboxQuestionList. It then adds only the entries whose ans is non-null and reports a changed range of data.size. The old list's size can differ from data.size. The new list can be smaller than data.size because of the filter. After the clear, nothing is reported as inserted; it is reported as changed. So the RecyclerView's view of the item count drifts from getItemCount.

The fix is to announce removal with the stored list's size before clearing. Then, after filtering, announce an insertion of checkboxQuestionList.size, not data.size. I also need to correct the comment. The sibling adapters have the same pattern and get the same correction. A test should reload with a list containing null-ans entries, and with lists of different lengths, and then check that the notified counts equal the before and after item counts.